When a signed-out guest books and answers the "keep in touch" questions before filling in the contact form, their consent answers are lost. The new customer created at checkout has no consents on record. The answers should be saved for that customer even though the guest has no session yet.

Today a guest books signed out, gives contact details, pays in the shop and lands on "Appointment confirmed". The backend creates a customer there, but the "keep in touch" answers given earlier never reach the store. That is probably because the consent update needs a session, and the guest has none until the phone sign-in that comes later. I don't want the answers to wait for that sign-in, since the guest may never verify their phone. Instead, the client should send the consent update right after checkout, scoped to the newly created customer and shop. The shop and client code that does this still needs a look. It is changing alongside this test.

In GuestBookingSignInJobTest, right after confirmation, I read customerId from the single stored appointment. Then I assert that the consents store entry under "$customerId|shop-2" serialises to {"email":true,"phone":true}. That pins down the key format and shows both answers survive without a session. I also update the class comment so it mentions the consent update sent after checkout.